On the home screen, each channel card shows the channel's current event, collected from a flow while the card is bound. When a card is unbound and later rebound, the earlier collection is only paused, not stopped. Recycled view holders therefore pile up collectors, and when the card comes back the old collection resumes alongside the new one, so it can overwrite the card with another channel's event. Each bind should have exactly one live collection, and that collection should end on unbind.

Right now onBindViewHolder sets the holder's LifecycleRegistry to STARTED and calls lifecycleScope.launchWhenStarted to collect currentEventProvider.getCurrentEvent(item.channelId, Date()). onUnbindViewHolder only drops the state back to CREATED. With launchWhenStarted that suspends the coroutine instead of cancelling it, so the job from the previous bind stays alive. On the next bind the state goes back to STARTED, the old coroutine resumes for the old item, and a second one starts for the new item. Both then write into the same binding. Leanback recycles holders heavily, so this is a real leak and a stale-data race.

The fix is to keep the Job returned by launchWhenStarted in a nullable field on HomeCardViewHolder. On unbind I cancel it and set it to null before moving the state to CREATED. I could move the registry to DESTROYED instead, but that would cancel the whole lifecycleScope for good, and the holder is reused, so that scope could never launch again. Cancelling just the job keeps the scope reusable. Items without a channelId never launch anything, so bindJob stays null and the safe-call cancel does nothing. A test should bind, unbind, and rebind a holder against a fake provider, then check that the first flow is cancelled and only the second item's event reaches the card.